The WebInterface method that returns how deep a web page is in the stack of opened pages is named getProgress. That reads like load progress and invites misuse. The accessor should have a name that says it is the page's open level, with the level logic unchanged.

OpenUrlAction reads the host's depth through WebInterface.getProgress() when the context is a WebInterface, falls back to 0 otherwise, and passes that value plus one as WEB_OPEN_LEVEL. ActiveWebViewActivity's implementation just returns its openLevel field. So the value is the navigation depth, not any loading percentage. Even the comment here has to explain "progress 2" as a level. The name is the whole problem. A WebView load progress value could easily be confused with it, or passed where it is expected.

I'm renaming it to getOpenLevel() rather than adding a second accessor next to the old one. Keeping both would leave the misleading name available. The rename has to reach every caller and implementer together: the interface, ActiveWebViewActivity, OpenWebExecute's level>=4 check, and the job tests that assert level 2. The comment in OpenUrlAction changes to speak of the open level. The behavior stays the same, including the non-WebInterface case opening at level 1. The existing tests asserting getOpenLevel() equals 2 for a page opened from the first one should cover this.